When a voice recording cannot start during a course level run, for example because the place it would save the take is blocked, the run screen shows the recording-failed toast but stays stuck. It keeps waiting for a result that will never come, so the run never moves on. The failure should leave the run screen usable with no waiting dialog left up. A practise screen still open in the background should not react to that failure either.

In RunActivity, the AIEnginRecordFaile_HS event only shows toast_AIEgineRecordFaile. Nothing clears `recording`, so when the ring ends the screen still thinks a result is on its way. It probably shows the progress dialog and waits forever. Only AIEnginRecordResult_HS dismisses that dialog and clears the flag today. The fix is to set `recording=false` on the failure as well. I am not routing the failure through the result branch, because it has no result to handle. PractiseActivity is the other half. The same event likely reaches every listening screen, and its failure branch resets `Cannext`, `recordstatues` and the row tag of `mInstance` without any check. If the failure belongs to the run screen, practise may have no `mInstance` at all, or it would reset a row it never started. I will guard that reset with `recordstatues` so it only runs when this screen was the one recording.

For the test, I force the failure by putting a directory where the "tem1" take would be written. Then I start the level row and drive the main looper for 500 frames of 16 ms each with a small real sleep, so the ring runs to its end. The test must check three things: the failure toast appears, no dialog is left showing, and the blocking directory is still there to delete afterwards.